The push client carries its own embedded copy of Apache MINA under its own package and codes against that copy. We want the push module to build and run against the standard Apache MINA library. Framing of push messages must keep working: a message arriving in pieces waits for the rest, and a bad length still fails.

The decoder, encoder, keep-alive factory, service listener and connection manager all import the embedded MINA classes. Swapping them for org.apache.mina is mostly mechanical. The one real behaviour point in the decoder is the readiness check. Today doDecode waits on in.prefixedDataAvailable(headerLength) before reading the length prefix. It then treats that prefix as a total frame length that includes the header: anything below headerLength is rejected as "Invalid message length". The stock method probably reads the prefix as a payload length that excludes the prefix. It may also only accept certain prefix widths and enforce its own maximum length. Relying on it could silently change when a frame counts as complete.

So I'll write the condition out myself. There must be at least headerLength bytes remaining, and the remaining bytes must be at least the int peeked with getInt(in.position()), without moving the position. A negative or too-small prefix still passes this check and then reaches the existing InvalidProtocolBufferException. The peek reads four bytes, so this is probably only safe if headerLength is at least four; I still need to check that. Tests should cover these cases: a frame split across two reads (first returns false, second decodes), several frames in one buffer, and a too-small length that throws. The other files need the same import changes, and the connection manager needs the new keep-alive filter type.